The wristband service and its data receiver no longer line up with the command-sending and parsing layer they sit on. The receiver reaches into shared static state for the send queue and the pending sync-request types. The service calls parser and sender methods under older names. Request code 1010 empties the command queue rather than binding the phone. OTA packets bypass the normal queue. The OTA erase step is sent as a command that expects a reply. I want both classes talking to one sender instance through its current interface, so that binding, health sync and firmware upgrade behave predictably.

Today the service hands incoming bytes to `dataParser.receiveData` and pushes commands through `cmdSender.sendCmd`. Request 1010 maps to `cmdSender.clearCmds()` in both places where the request switch is duplicated. OTA start calls `cmdSender.sendEraseCommand()` and then, 3 s later, broadcasts the first write-start, which drives the write loop. The receiver is worse. It calls the static `SendManager.addCmd` and polls `SendManager.cmdQueue` to decide which health-data follow-ups to build. Its 0x04/0x06 reply handler sets the group type twice, so the intended group index of 10 overwrites the 1014 group type. Its timeout and failure callbacks ignore their arguments and use `currentCmd.getCmdGroupType()`.

The fix is to route everything through one sender instance. The receiver should use its `sendManager` field and read the pending sync types from the command sender itself, cast to `WristCommandSender`. Request 1010 should call `bindPhone()`, because clearing the queue silently drops whatever else is pending and never binds anything. OTA section-start, section data and the finish packet should go through `addCmd`, so they are serialized with everything else instead of sent directly. I probably need the erase to be fire-and-forget, via `sendEraseCommandNoResponse`. The flow already waits a fixed delay before writing, and a response-gated erase could stall the queue or time out. The parser entry point becomes `onDataReceived`, matching the parser's current interface. I also want to replace the callback pair with `onValue(int type)` and `onSendFailed(int type, int groupIndex)`, both broadcasting under the passed type. I could keep reading `currentCmd`, but by the time a timeout fires it may already describe a different command.

Edge cases matter here. Every health info frame consumes one pending type, so sync requests and their replies must still arrive in order. An empty queue must still build nothing. OTA packets now go through the shared queue, so I need to check that 205-packet sections and the 20 ms start delay still pace correctly and that unrelated commands cannot interleave in a harmful way. Both request switches and both OTA start paths must get the same edits.

Tests should cover several things. Request 1010 should bind and leave queued commands intact. A health frame should pop exactly one pending type and queue the matching follow-ups. The 0x04/0x06 reply should keep group type 1014 and set group index 10. A failed send should broadcast under the failing command's type. The OTA start should enqueue the erase without waiting for a reply.